Converting a watchlist response into our watchlist data model is broken. It reads "categories" and a single "category" instead of the response's watchlists list and its paper-trade "watchlist" entry, and the entries are typed as forum categories. It should build every watchlist plus the optional selected one from the right fields.

Right now `WatchlistDataWrapper.fromResponse` loops over `response.getCategories()` as `ForumCategory` and takes the selected watchlist from `response.getCategory()`. `Quote3` maps the JSON keys "watchlists" and "watchlist" through `getWatchlists()` and `getPaperTradeWatchlist()`, so the wrapper is not reading the accessors the response defines. The entry type is also changing across the response model, its value classes, the Gson adapter in `WatchlistWrapperValue2`, and the API and query signatures. I am retyping the entries from `ForumCategory` to `WatchlistItem` and pointing the wrapper at `getWatchlists()` and `getPaperTradeWatchlist()`. Renaming the accessors back to the category names would keep the wrong meaning, so I am not doing that.

The selected watchlist stays optional: it remains null when the "watchlist" key is absent. A null `watchlists` list would still throw inside the loop, which needs a look. `WatchlistData.fromResponse` has to accept the new item type, so I need to check that it does. A test should run JSON with both keys through the `Quote3` type adapter and then through `fromResponse`. It should check the order of the list and the selected entry. A second case with no "watchlist" key should yield a null selection.